ChatFragment carries several casts that do nothing: a cast of an element of a feed's page list to BinderPage, casts of mPresenter to ChatPresenter even though the fragment already extends MvpFragment<ChatPresenter>, and an int cast on getDimensionPixelSize, which already returns int. They add noise, trigger IDE and lint warnings, and suggest type uncertainty that isn't there. Remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behavior.

Right now ChatFragment casts in places where the compiler already knows the type. In the feed menu code, origFeed.getPages().get(0) is cast to BinderPage before being assigned to a BinderPage local. Because the cast is flagged as redundant, getPages() probably returns a list typed as BinderPage already, though I should confirm its declaration. In the initialization path and in the todo-creation path, mPresenter is wrapped in ((ChatPresenter) mPresenter) before calling initialize and createTodo. The class extends MvpFragment<ChatPresenter>, so mPresenter is probably declared with the generic type and is already a ChatPresenter. In the watermark setup, getDimensionPixelSize is cast to int even though it returns int.

The fix is to drop each of these casts and leave everything else as it is. The one real risk is removing a cast that the compiler needs. If getPages() returns a raw or wildcard list, or if mPresenter is declared through a bound wider than ChatPresenter, the code won't compile, and that failure is immediate. So I'll check both declarations before making the edit. The other casts in the same area, the BitmapDrawable from getDrawable and the ImageView from findViewById, do narrow the type and stay as they are.

Nothing else in the file has to change, and runtime behavior stays the same, because an upcast or an identity cast does no work. A successful compile plus the existing chat tests around creating a todo and copying a geo address is enough. No new test is needed beyond confirming those paths still build and pass.